When the server refuses or fails to save the event list, ExportECMEvents.export only prints the error and still returns true. Callers cannot tell a failed export from a successful one. A failed save should surface as an exception, so that true really means the server saved the list.

Right now export sends the whole list in one call to globalEventClient.saveEventList with the server's user and password. Any exception is caught, its stack trace is printed, and then the method falls through to return true. That means a rejected login, a network failure or a server-side refusal all look like success to whoever calls it. The method already declares throws Exception, so the cleanest fix is to keep the printStackTrace for logging and rethrow the same exception. The signature doesn't change. Wrapping it in a new exception type or returning false are other options, but false would need every caller checked, and the declared throws already makes callers handle exceptions. The Javadoc has to say the new behaviour.

Callers that relied on the silent swallow probably need a look to see whether they now want to catch the exception themselves. For the test, export to a server whose credentials are wrong, using a user like "errada" and even an empty list, and assert that it throws. The existing successful export with valid credentials should keep working.